The earnings UI tests repeat the same three steps every time they apply a filter: open the filter menu, choose "by month" or "by learner", then choose the month or learner. The duplication makes the tests longer to read and means several places to edit if the filter flow changes. Tests should apply a filter in one readable step and keep the same behaviour.

Today each test in EarningsTest that filters does it inline. It calls findViewById on the screen's decor view for R.id.filterView and performs a click. It then calls choose with the string for either R.string.filter_by_learner or R.string.filter_by_month. Finally it calls choose with a title such as "Kim Ray" or "February 2024". The learner test and the month test differ only in the string resource and the title. I want a small private helper that takes the activity, the filter-kind string resource id, and the title, and runs those three steps. A matching comment will say what it does.

The helper calls activity.findViewById directly instead of going through the decor view. For a view inside the content layout that should find the same filterView. The tests still keep their screen variable because they later read tvEarningsCaption from it. choose and the waits stay as they are, so each test still waits for the adapter item count and checks the caption afterwards. Test behaviour should not change. The existing assertions on item counts and captions after filtering stay as they are, so the refactored tests still have to pass on their own.